When an artist applies to a casting, the screen offers a list of their videos to pick from. It is meant to show a section with their best-received videos first, then a section with all their videos. Nothing checks this today: not the order of the sections, not how the best videos are ranked, and not that a video picked from the "all" section is the one sent with the application. We want this behaviour pinned down so regressions in the ranking or the picking are caught.

The activity test for applications already covers sending a message with an application and then seeing the applied state on the casting screen. It never looks at the media picker. The picker is a RecyclerView under R.id.media_list. It mixes header rows that carry a title TextView, MediaThumbnail rows for videos, and a loading row that is hidden when not in use. To assert on it I need the full sequence of rows exactly as the user would meet them.

Reading the RecyclerView's laid-out children is probably unreliable under Robolectric. Rows beyond the viewport may never be attached. So I ask the adapter for its item count, create a view holder for each position's view type, bind it, and keep only item views that end up VISIBLE. That leaves out the hidden loading row without my having to know its position. A second small helper turns each row into a string. For a MediaThumbnail it takes the media's title; for anything else it reads R.id.title. That makes the header text and the video titles comparable in one list. It needs RecyclerView, ArrayList, Arrays and List imported.

For the data, a venue signs in and creates the casting. An artist uploads four takes through createMedia, and I keep their ids. Two separate "lover" accounts then send feelings on the first three takes. Take three is liked by both. Take one is liked by one and disliked by the other. Take two is disliked by both. Take four gets nothing. The helpers this relies on (casting, signIn, signInAs, fromCasting, settle, fetch) and the createMediaFeeling arguments I pass probably exist already on the test base class or the API. I still need to check them.

The expected list pins the rules in one assertion. The best header comes first, followed by take three, take one and take four, with take two left out. Then the all header, followed by every take newest first: four, three, two, one. This catches a wrong ranking, a disliked video leaking into the best section, a wrong order in the full list, and a missing or misplaced header. The header strings come from the casting_application_section_best_videos_header and casting_application_section_all_videos_header resources, not literals.

Last, the test clicks the final row, which is take one in the all section, and presses button_submit. After settling, it checks that the casting's self application carries the media id of take one. Choosing a video that also appears in the best section, but picking it from the lower copy, shows that selection follows the bound row and not the first match by title.